TaskRunnable depends on project-local wrappers, a MediaUtil level constant and a SurfaceResultHandler cast, where sibling classes are moving to the library's own utilities. Align it so it depends directly on the standard library types, keeping behaviour unchanged and the code consistent and easier to follow.

TaskRunnable switches on kind. For kind 0 it takes first as a camera-core q_2.h_2 handler and second as a q_2.g_2 result, then casts the handler again to SurfaceResultHandler just to call a(result). The default branch takes first as an EventDispatcher.Handler and second as a String. It reads MediaUtil.LEVEL into a local that nothing uses, then forwards the event to the listener. The extra cast is probably redundant, since h_2 itself should expose a(g_2); I still need to confirm that.

Related code such as ResponseTask is dropping local helpers like Checks and Concatenator in favour of Preconditions, Joiner and exoplayer's Util. I do the same here: call handler.a(result) directly and read Util.SDK_INT in place of MediaUtil.LEVEL. I keep the unused read so the class still touches that value. The imports for MediaUtil and SurfaceResultHandler go away. Before relying on the two matching, I still need to check that MediaUtil.LEVEL and Util.SDK_INT really hold the same value, and whether other files still use the old helpers. Tests should pin down that kind 0 passes the same result object to the handler and that any other kind delivers the exact event string to onEvent.